Every entity renderer that reads the enchanted-armour capability has to cast the value it gets back before it can ask whether the mob is enchanted. The same cast boilerplate is copied across the Gunker, Geomancer, Vindicator Chef, Enderman, Frozen Zombie, Wraith and other renderers. That makes them noisy, and mistakes only surface at runtime. Renderers should read the enchanted flag directly, with the compiler checking the type.

Each renderer calls getCapability with CustomEntityCapabilities.ENCHANTED_ENTITY_ARMOUR_CAPABILITY inside ifPresent. It casts the lambda argument to IEntityCapabilities and then checks getEnchanted(). Two things hang on that check. Texture selection sets tex to the enchanted or the plain texture. Size setup sets enchantedSizeMultiplier to 1.25F or 1.0F. The casts are needed probably because the capability constant does not carry the interface as its type parameter, so the lambda parameter is not inferred as IEntityCapabilities. I intend to give the capability declaration in CustomEntityCapabilities the proper generic type. That declaration still needs a look, along with wherever it is injected or registered. I prefer this to adding a shared casting helper, which would only hide the unchecked conversion in one place. With the type fixed, every renderer can call cap.getEnchanted() directly and drop its IEntityCapabilities import. Renderers not covered here need the same sweep.

Behaviour should stay the same. If the capability is absent, ifPresent still does nothing, so tex and the multiplier keep their previous values. A mismatched capability implementation now fails at compile time instead of throwing a ClassCastException while rendering. A test should check three cases. An enchanted entity gets the enchanted texture and the 1.25 multiplier. A non-enchanted entity gets the normal texture and 1.0. An entity without the capability leaves both fields untouched.